The generated activity subclasses that trace `onCreate` (`WelcomeActivity_`, `TabThreeActivity_`, `CartMainActivity_`, `DoctorListActivityNew_` and others) build and use their join points through types with unclear short names, such as `org.a.b.c_2` and `org.a.c.b.e`. Methods like `a(...)` and `f()` say nothing about what they do. This makes the tracing code hard to read and hard to maintain, and ties it to names nobody recognises.

These classes should use the standard AspectJ runtime API, so that the `onCreate` timing and indentation logging is clear and builds against the real library. The logging behaviour should stay exactly as it is.

In `WelcomeActivity_`, `initJoinPoint` creates a factory of type `org.a.c.b.e` from the file name and the class. From it, it builds a static join point for the `method-execution` of `onCreate`, with a method signature and line 34, and stores it in a `c_2.b` field. `onCreate` then calls the static `e.a(...)` to turn that static part into a runtime join point. It passes the join point to `traceOnCreate` twice: once as `c_2`, and once cast to `org.a.b.e` as the proceeding join point. `traceOnCreate` reads the class name through `pjp.f().f()`. `runOnCreate` also receives the `c_2` join point.

The logic itself is fine. The problem is that every type and method in it has an unclear name. I read the roles from how the code uses them:
- the factory's two `a` overloads match `makeSJP` and `makeMethodSig`;
- the static `a` matches `makeJP`;
- `c_2.b` is the static part;
- `org.a.b.e` is the proceeding join point;
- `f().f()` is signature, then declaring type name.

So I map each one onto `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`.

Some of the sibling classes, such as `CartMainActivity_` and `DoctorListActivityNew_`, import `Factory` and refer to it by its short name. This file fully qualifies the factory and `ProceedingJoinPoint`, and only imports `JoinPoint`. I keep each file's existing style rather than restyling it. The change should stay limited to renaming the API, so it is easy to check against the code as it is now.

Things that must not move:
- the signature strings passed to `makeMethodSig`, including the declaring type `com.bm.ui.main.WelcomeActivity_`;
- the line number 34;
- the `method-execution` kind;
- the order of arguments to `makeJP`.

The cast from `JoinPoint` to `ProceedingJoinPoint` depends on the object returned by `makeJP` also being a proceeding join point. In the AspectJ runtime that is probably true, but it is worth confirming. A wrong assumption would fail at the first `onCreate` with a `ClassCastException`.

The same substitution has to go through every generated activity that uses these types: `TabThreeActivity_`, `CartMainActivity_`, `DoctorListActivityNew_` and the rest. Whether the AspectJ runtime is on the build's dependency list still needs a look. If the old short-named classes were provided by a local library, that dependency may need replacing.

A test should launch one of these activities and check the logged output:
- the class name logged is the declaring type name from the signature;
- the indent still comes from `CreateTrackAspect.depth` before that depth is raised, so nested traced `onCreate` calls log one level deeper;
- the elapsed time is still logged;
- the view-change notifier swap in `runOnCreate` still happens, so injected listeners still register on this activity's own notifier.